The encode method of AuthDataXmlBuilder declares custom auth encoding and validation exceptions. Signing now surfaces BouncyCastle's checked exceptions instead. The method's signature should report the real failure types, so that callers can handle CMS and operator errors directly rather than through unrelated wrappers.

Right now encode builds the auth XML, hands its bytes to codec.sign, and Base64-encodes the result with NO_WRAP. Its throws clause lists AuthEncodingException and AuthValidationException. With the signing path reworked, CmsCodec.sign probably throws CMSException and OperatorCreationException directly, and encode no longer needs the custom types. I'll replace those two with the BouncyCastle exceptions and add imports for org.bouncycastle.cms.CMSException and org.bouncycastle.operator.OperatorCreationException. I'm not wrapping them back into the old custom exceptions, because that would hide which stage failed and keep wrapper types around for nothing.

Every caller of encode still has to be checked: any catch of AuthEncodingException or AuthValidationException around this call will either stop compiling or become dead. Whether those exception classes still have other users also needs a look. A test should sign with a codec that fails and confirm the BouncyCastle exception reaches the caller. A second test should confirm that the normal output is still a single Base64 line with no line breaks.